On the dual quote screen, the chart's row count, which controls whether the tips show, can drift out of sync with the IPO row. The count can be decremented on teardown when it was never incremented, or not incremented on a later reload. The increment and decrement must always match.

In the IPO event handling, ipoReloaded is set to true as soon as the "count only once" branch is entered, even when ipoData is null or has a blank lot size. In that case rowCount is not incremented, but the flag still blocks any later load that does return a lot size from counting the row. The teardown path near the popup dismissal has the opposite problem. It clears ipoReloaded first and then decrements whenever isIpoMode is set and ipoData currently has a lot size. That describes the present data, not whether an increment actually happened, so the count can go wrong in either direction.

I'm making ipoReloaded mean exactly "the row was counted". It gets set only inside the lot-size check, next to the increment. Teardown decrements only when the flag is true and clears it afterward. This pairs each decrement with an earlier increment without re-checking mode or data.

A test should cover three cases. First, a load with a blank lot size followed by a load with a lot size increments exactly once. Second, teardown without a counted row leaves rowCount unchanged. Third, repeated events still increment only once.